In GuildActivity, the field that records whether the guide was opened from the help screen is named guildFromGuild. That name does not match what it means, and it does not match the SharedPrefHelper getter that fills it, isGuildFromHelp. The mismatch makes the layout and last-page logic harder to follow. The field should get a name that states its meaning, and its javadoc should match. Behaviour must not change.

The private boolean guildFromGuild is set in setContentLayout from SharedPrefHelper.getInstance().isGuildFromHelp(). When it is true, the activity inflates R.layout.guild. Otherwise it reads isFirstIn. initView builds the pages only when one of the two flags holds. On the last page, the flag hides ll_login and shows ll_enter. The name "guildFromGuild" says nothing. The javadoc above the field already describes it as "opened from the help screen", yet it repeats the misleading name. I could leave the field alone and only expand the comment, but the identifier is what readers see at each of the three use sites. Renaming it to guildFromHelp matches both the comment and the getter, so that is the cleaner fix.

The field is private, so the rename stays inside this class. I need to update the declaration, the javadoc, the assignment and the check in setContentLayout, the combined condition in initView and the last-page visibility branch. It is worth a quick search to confirm nothing else in the class still uses the old name. Because this is a pure rename, no condition, layout choice or visibility change shifts. The note that isFirstIn is read only when the help flag is false still holds. A test doesn't add much beyond compiling. If one exists, it should check that a help-launched guide still shows the enter button on the last page and a first-launch guide still shows the login block.